When a log tally is started with a default species picked on the header page, the species is not shown properly afterwards. If that species has no local name, the recorder's entry line comes up blank instead of naming it. The record summary works out the species name its own way, so it can disagree with the recorder. Wherever a species has no local name, its botanical name should be shown, and the recorder and summary should name a species the same way. The main-menu tally test should cover picking a default species and accepting it in the recorder.

Today WoodsUtils.getSpeciesName looks up the local name for a species' botanical name. When no entry exists, or the entry's text1 is null, it sets the name to an empty string. Any screen that shows a species through this helper therefore shows nothing for species without a local name. That is probably why a header default species can show up empty in the recorder's result entry. RecorderSummaryActivity does not use the helper at all. For SPECIES it queries com_woods itself, looks up getSpeciesNames() by the normalized botanical name, and checks fav_species for a nickname. It falls back to names.text3, and names can come back null when there is no matching entry, which the code never checks. So the two screens can disagree about the same record.

The fix I want is in the helper: when there is no local name, it returns t_botanical instead of "". Then I point the summary at WoodsUtils.getSpeciesName(app, record.woodId, null), so both screens use one rule: nickname, else local name, else botanical name. Patching the summary's own lookup would leave two copies of the same logic that could drift apart again. With that done, the summary no longer needs its StringTriple and SettingsLoader imports. The case where woodId is not above zero still shows "-", and that part stays as it is.

For the test, newTallyFromMainMenu gets a third argument for the default species. While it walks the header pages, a page whose fragment is a DefSpeciesFragment needs the species chosen. Its list fills asynchronously, so I wait up to 5000 ms for an adapter with rows. Then I click the row whose ListItem name equals the wanted species, idle, and only after that press Next. The timber test passes null so it keeps its current path, and the purchase-button and moisture handling stay where they are.

The log test also needs enter() to stop partway. I enter length, diameter and quantity, then read tvRecorderResultEntry while the species field is current. At that point nothing has started an activity for result, so getNextStartedActivityForResult returns null, and the current code would fail when it reads .intent from it. enter should return null in that case. Then an empty value, meaning OK on the shown default, accepts the species, and the remaining values finish the record and produce the summary intent.

What the test should pin down is this. The recorder shows "Picea abies" for the default species, probably because that species has no local name in the test setup. Pressing OK with nothing typed stores that species, so the record with barcode 987654 has i_id_wood=110201 in this tally. The summary still shows the 0.28 m³ volume, and its summarySpecies reads "Picea abies" too. Checking the stored i_id_wood matters, because a blank display could hide a record saved with no species at all.

One edge case: if a fav_species nickname exists for that wood, it wins on both screens. That is intended, but this test does not cover it. I should also check other callers of getSpeciesName. Any of them that treated an empty string as "no local name" will now get the botanical name instead, and that change in behaviour needs a look before I rely on it.